The binding class for the select-image-dir screen is called SelectImageDirBinding2. The "2" suffix is unclear and matches no naming convention the other code follows. Readers cannot tell what it means. Give the concrete binding implementation a clear name that marks it as the implementation of SelectImageDirBinding, with no change in behaviour.

Today SelectImageDirBinding2 extends SelectImageDirBinding. Its two constructors map the root view into 10 binding slots and pass 2 observed local fields up to the superclass. The "2" suffix says nothing about its role. The class is the concrete implementation of the abstract-style binding, so I am renaming it SelectImageDirBindingImpl. The mapper class is already named DataBinderMapperImpl, so the suffix matches how that concrete class is named. I only rename the class and both constructors. The bodies stay as they are, including the mapBindings call and the super call, so behaviour does not change.

The name is referenced elsewhere, so every reference has to follow. DataBinderMapperImpl imports the class and builds it for the "layout/activity_select_image_dir_0" tag. DataBinderMapperImplTest expects that class for R.layout.activity_select_image_dir. SelectImageDirTest casts activity.binding to it in several tests. The mapper test should pin down that the layout still resolves to the renamed class. The activity tests should still reach rvTop, tvAction1 and tvAction2 through the cast. I should also search the whole project for any other mention of the old name, because it would otherwise stop compiling.